The chat screen's "partner left" dialog, in ChatButtonHandler, fetches its title and button labels with bare numeric resource IDs. These break silently if the resource table changes, and no reader can tell which strings are meant. The dialog should refer to its strings by name.

When the partner has blocked me (the "heBlockedMe_" pref is "yes") and the activity is not finishing, the click handler builds a dialog. Its title, positive button and negative button come from chat.getString with literal integers. Those values only line up with the intended strings for one build of the resource table. Any regeneration can shift them, and the result is a wrong label or a missing-resource crash with no compile error. I will use R.string.user_left_chat, R.string.delete_chat and R.string.cancel, which means importing com.bridezo.android.R. The button constants -1 and -2 and the listeners ChatDialogListener2(chat, 3) and DismissClickListener(24) stay exactly as they are, so behaviour does not change.

The same cleanup is happening in Chat, AccountViewHolder and ChatViewHolder, so the names have to agree across them. In particular, R.string.cancel must be the same resource everywhere the old cancel integer appeared. Those names still need to exist in the strings resources. A simple test should open this dialog and check the title and both button labels. Compiling is enough to confirm the resources resolve.